The view extensions file carries helpers nobody seems to use. There is an alias for making a view visible and a one-second click-debounce helper. BaseDialog has a similar problem with an unused JSON parser and an activity accessor. This dead surface should go, so the utilities only offer what the app actually relies on.

The extensions file defines View.visible(), plus View.show(), which only delegates to visible(). It also has onClickWithDebounce1, which keeps a lastClick timestamp and runs the action only when SystemClock.elapsedRealtime() is at least 1000 ms past the last accepted click. Having two names for the same thing invites inconsistency. The odd "1" suffix on the debounce helper makes its purpose unclear. If neither has callers, deleting both is simpler than renaming or documenting them. Once the debounce helper goes, the android.os.SystemClock import is unused and should go too. I keep visible() and hide() as they are.

Before deleting, I still need to search the project, including layouts and binding adapters, for any remaining use of show() or onClickWithDebounce1. The same cleanup applies to BaseDialog. Its getBaseActivity() and getJsonParser() probably have no callers either, so the JsonParser field and its import come out. There is no behaviour to test here. A clean compile of every module is the real check.